The save-synapse-info test deletes the stale PPS output file before running, but not the two view-text files it also checks, the plain one and the "_alt" one. If an earlier run left them on disk, the assertions can pass even when the current run writes nothing. The test should check only files written by this run, so it fails when saving breaks.

Right now the test turns on SynapseParameter's save-select-text flag and points the save path under SAVE_LOCATION + "/text". It deletes the PPS file for gp_index, then calls GeneratePage.getPageSource with a form whose "generate_parameter" is "gp_index". After that it reads three files back with FileUtil.getFileText in Shift_JIS. Only the first file is cleared ahead of the call. The two view-text files, gp_index.html.txt and gp_index.html_alt.txt under "/text/view_text/", are never cleared. So leftovers from an earlier good run would satisfy the two assertEquals checks with "x太郎確かに！！まさる" and "Ax太郎確かに！！まさる" even if the view-text saving had stopped working.

The fix is to delete both view-text files next to the existing PPS delete. I'll pull their common prefix into a local path string so the deletes and the reads can't drift apart, and add a short comment saying why the deletes are there. Cleaning up in a teardown would also work, but it leaves the files in place after a crash mid-run, and that is the case I care about. Deleting up front matches the pattern the test already uses. File.delete on a file that doesn't exist just returns false, so a fresh checkout is fine. The expected contents stay the same. Now a missing file should make getFileText fail or return something other than the expected text, instead of passing quietly.